The CPU strategy class for the card game has two confusing names. The static field that records which hand slot (0 to 2) the last chosen capture was played from is called as if it held a card suit. Its own doc comment says it holds a slot. The local variable for the other player in chooseBestCapture also has a cryptic name. Anyone reading or extending the CPU logic can be misled about what these hold. Please rename them so the names match their meaning, with no change in behaviour.

Right now CpuStrategy keeps a private static int, lastSuit, whose comment describes it as the slot (0 to 2) of the hand card picked by the last call to chooseBestCapture or chooseCaptureWithoutScope. Both methods set it to 0, 1 or 2, depending on whether card1, card2 or card3 equals the played card. Both then return it as the second element of the int array {playedCardIndex, lastSuit}. Nothing about it relates to a card's suit, so the name is plainly wrong and could lead someone to compare it against suit values. In chooseBestCapture there is also a local named otPlayer. It holds whichever of the first two players is not the current one, and it is only used to scan that player's hand for a card whose value equals the table sum.

The problem is purely one of naming, so the fix is a rename. lastSuit becomes lastSlot, matching the existing comment and the "hand slot" wording in the return comments. otPlayer becomes opponent, which is what the surrounding comments already call it. I could instead restructure the code: make the slot a local rather than shared static state, or pull the duplicated slot-matching blocks into a helper. Those would change structure, though, and the static sharing is documented behaviour that other code may rely on. So I keep this strictly to names.

Some behaviour stays exactly as it is. The first matching slot still wins when two slots hold equal cards. If no slot matches, the field keeps whatever value an earlier call left, and playedCardIndex stays 0. The opponent lookup still assumes a two-player game. None of this moves, and I'm not touching it here.

Because the field is private, nothing outside this class can reference it by name, so the edit stays inside this file. I should still search the project for the old names, for example in reflection or comments, to be sure they aren't used anywhere. The local variable is confined to its method. Every assignment and read of the field in both methods has to be updated, including the array construction, or it won't compile.

No new tests are strictly required since behaviour is unchanged. Any existing test should still pin down that both methods return the capture's index in its card's list first and the hand slot second, and that equal cards resolve to the lowest slot. A test where the opponent holds a card matching the sum, forcing the second-best capture, would confirm the renamed opponent variable is still the other player.